After a restart, the app seems to lose part of the audit log. If a user adds several accounts, closes the app and opens it again, the log should list every "Added account …" entry, newest first. At the moment nothing proves it does, and older entries may be missing. The audit log is the user's record of what they changed. It has to come back complete after a restart, the same way accounts already do, and a test should guard this so it cannot regress.

The restart test's firstRun registers "Asha", adds one "Wallet" account through FinanceViewModel.addAccount, and waits until ApiClient.pullSync reports exactly one account in the cloud before the scenario closes. The existing test then relaunches and checks that the accounts are shown. Nothing checks the audit log. A single account also can't show whether all entries survive, because with one entry "everything" and "only the latest" look the same. The restore path probably keeps only part of the log, and that still needs a look in the code that loads data on startup.

I'll let firstRun take the account names as a vararg that defaults to "Wallet", so the existing test keeps working without edits. Each account is added only after the previous one has reached the cloud: the wait is for pullSync to report i + 1 accounts. Adding them all at once and waiting for the final count could let the pushes race or merge, and then a failure wouldn't tell me whether the loss came from sync or from the restore.

The new test calls firstRun with "One", "Two" and "Three", relaunches, and takes the FinanceViewModel from the activity. It waits until loading is false, so the assertion doesn't run against an empty list before the load finishes. It then asserts that auditLogs' details equal "Added account \"Three\"", "Two" and "One" in exactly that order. That pins down both that the log is complete and that it is newest first. The fix itself goes wherever the log is persisted or merged on load.